The AppOpenManager lifecycle adapter is a standalone class that the lifecycle library cannot use. It uses a helper type with an unclear name, x_2, and reaches into that helper's raw call-count map. The adapter should plug into androidx.lifecycle's generated-adapter mechanism so ON_RESUME reaches the manager through the normal lifecycle dispatch. It should still forward each resume at most once per logger.

Today the adapter exposes a handleEvent method taking an event, a skip flag and an x_2 logger. It returns early when skip is set or the event is not ON_RESUME. With a logger present, it reads the logger's public map field, looks up the "onResume" count, checks bit 1 and writes the count back with that bit set. It bails out if the bit was already there. This is exactly what MethodCallsLogger.approveCall("onResume", 1) does, so I replace the hand-rolled map code with that call. The adapter should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger). That shape is what the lifecycle runtime expects when it instantiates a generated adapter for an observer. Keeping the standalone handleEvent method, or keeping the x_2 type, would leave the class invisible to the library's dispatch. The source owner parameter goes unused. I rename skip to onAny to match the interface and update the doc comment to say onAny.

The anything-except-ON_RESUME early return stays as it is, and so does the null-logger path, where every call forwards. I still need to check which code called handleEvent or built an x_2 logger, and update or drop those callers. I also need to confirm that the manager is registered as a lifecycle observer so the runtime finds this adapter. A test should drive ON_RESUME twice with one MethodCallsLogger and expect a single forward. It should also cover a null logger forwarding every time, onAny=true forwarding nothing, and other events being ignored.